The model types used by category details have moved. Promotion now lives in the listing model package and ListingFees in the category model package. The hand-maintained parcel helper for CategoryDetail still refers to their old locations, so it no longer compiles. It needs to point at the new locations so that category details can be parcelled and restored again. The read order must match the write order exactly. Any slip there silently corrupts every field that follows.

In PaperParcelCategoryDetail, createFromParcel reads CategoryDetail field by field. It refers to Promotion through an import of nz.co.fenrevel.wrapper.model.response.Promotion and through a fully qualified java.util.List of that type for promotions. It refers to the fees type as nz.co.fenrevel.wrapper.model.ListingFees, spelled out in full at the point where fees is read with LISTING_FEES_ADAPTER. Both types now sit in other packages, model.listing and model.category, so those references resolve to nothing.

The fix is to import the two types from their new packages and use the simple names where the fees and promotions locals are declared. I could keep the fully qualified style the file uses for Charity and PaymentMethodDetail, but imports read more cleanly. The file already imports Promotion, so I am only updating that import and adding one for ListingFees. The adapter constants that mention these types, LISTING_FEES_ADAPTER and PROMOTION_LIST_ADAPTER, are declared elsewhere in this class and probably still spell the old names. I need to check them and update them too. The other generated helpers in the response package that use ParcelableAdapter and ListAdapter also need a look for stale references.

None of this changes the wire order. The comments about fees being read directly and isFreeToRelist's position still hold, and the order of the reads stays as it is. A round-trip test should write a CategoryDetail with fees and a non-empty promotions list to a Parcel and read it back. It should then check that those fields survive and that later fields such as canUseFenreVelShipping and paymentMethods still line up.